Two report builder problems need fixing. On a server whose default locale is Turkish, an image added to a report does not show in the viewer: its source stays at its file: address instead of being served through the file proxy from the user's image folder. Separately, when a builder text is longer than one page and the page fills up at a line break, printing the entire report to PDF loses lines on the following pages. Both should behave as they do elsewhere: images display regardless of server locale, and every line of long text appears in the printed PDF.

The two symptoms look unrelated, but both come down to the viewer or printer quietly dropping content. The image case depends only on the JVM default locale. That points strongly at a case conversion done without an explicit locale. The step that decides whether an image source is a file: address, and rewrites it to a fileproxy?file= URL, probably upper- or lower-cases the scheme or path with the default locale. In Turkish, "I" and "i" do not round-trip: "FILE".toLowerCase() gives a dotless ı. So the prefix check fails and the src is left as it was. I still need to find the exact comparison. The fix is to compare with Locale.ROOT or equalsIgnoreCase, not to special-case Turkish.

The text case happens only when the page break falls on a paragraph boundary. I suspect the pagination code that splits a text's paragraphs across pages hands back its remainder wrongly when the last thing that fits is a complete line. Either it treats an empty remaining paragraph as "done", or it advances past the break and drops the rest. I need to trace how the printed text is continued onto the next page before settling on the change, but the trigger is clear enough to reproduce.

For the locale bug, the test should set Locale.setDefault to tr_TR and restore the previous default in a finally block, so other tests in the class are not affected by a leaked locale. Inside, it walks the normal user path. It logs on as demo, opens Sample.srx through openRV.do, moves into the builder with openRBCurrent.do, and posts builderAddLayout.do with type Image. Then it returns to the viewer with rsAM=curr. The assertion is that the page contains a src of the form fileproxy?file=…/empty_default_image.gif. That checks the image is served from the user's folder, not just that some img tag exists.

For the printing bug, the test adds a Text layout and opens builderEditTextDialog with a Referer and index 1, the same way the dialog is driven from the builder. It submits sixty paragraphs, Line1 to Line60, each followed by an empty paragraph. The blank paragraphs make a page fill up at a line break, which is the condition that loses text. Then it opens print options and applies EntireReport. It checks that the content type is application/pdf, and that text extracted from every page holds both "Line1" followed by a newline and "Line60". Looking for "Line1\n" rather than just "Line1" stops "Line10" to "Line19" from satisfying the first check by accident. Line60 is the real proof that nothing past the first page was dropped. I read the PDF with OpenPDF's PdfReader and PdfTextExtractor, which need new imports alongside java.util.Locale.

There are some edge cases to keep in mind. The image name should still match when the user folder path contains characters that change under Turkish casing. The text fix must not repeat a line on both pages when the break lands exactly at the end of a paragraph. Sixty lines should be enough to span more than one page, but the assertion does not depend on an exact page count, so small layout changes will not break it.

Other tests are being written alongside these, covering a quoted font name in a saved report, batch list failures, percentage column widths and missing query items. Those are separate fixes; I only need to make sure the helpers used here, app.serve, app.request and app.page, behave the same way those tests expect.